An uncaught exception in a background thread currently just records the trace and passes the crash to the previous handler, so the app dies and the user never sees the crash reporter. When an activity is attached, the reporter should open over it with the trace instead.

Right now CrashRecorder.uncaughtException stores the stack trace in SettingsManager.lastTrace, logs it through Logger, and then always forwards to the previous handler if there is one. That previous handler is probably the platform default, which kills the process. So the trace is saved, but nobody gets to look at it or send it. I want SettingsManager to try opening the reporter first: a method that takes the attached activity, posts show(a, true) to its UI thread, and returns whether an activity was present. I read the activity field into a local once so that a concurrent detach cannot null it between the check and the post.

The handler forwards to previous only when that method returns false. With no activity attached, the old behaviour stays, and a null previous is still skipped. When the reporter does open, the thread ends without the crash being passed on. I have to write the recorded trace before the reporter intent is built, because reporterIntent reads lastTrace. The test should attach an activity, throw from an ExceptionHandlingThread, and check that ActivityCrashReporter starts with a trace that contains the exception message. Detaching in teardown keeps the tests independent of each other.